The table adapters, Track_Adapter among them, extend a base class whose name, k, says nothing about what it is. That makes the mapping code hard to read and maintain. Every adapter should extend a descriptively named model-adapter base class, with no change in behaviour.

Track_Adapter imports com.raizlabs.android.dbflow.structure.k and extends k<Track>. A reader meets only a single letter and has to look elsewhere to learn it is the model-adapter base that every table mapping builds on. The same bare k import and extends clause appear in Chapter_Adapter, SetList_Adapter, Recording_Adapter, Part_Adapter, Lyric_Adapter, Group_Adapter and the other adapters. The base class itself is probably being renamed to ModelAdapter in the same package, so each subclass has to follow. I could wrap k in a thin named subclass instead, but that leaves two names for one concept. A straight rename keeps one name.

In Track_Adapter only the import and the extends clause change. The constructor, the column ordering and the bind methods stay as they are. Other single-letter imports, such as structure.e and structure.c.g, are out of scope and I am leaving them alone. Any remaining reference to structure.k elsewhere in the project still needs a look, and every subclass must move together. A build, plus an existing insert and load round trip on Track, should confirm nothing changes.